The stock-for-module screen crashes or misbehaves in several everyday situations. Picking a search suggestion with the keyboard crashes. Changing the type filter before stock has loaded crashes. Opening a swop or add panel when no stored product matches the type crashes. After the signature pad is cleared, submit stays disabled even once the user signs again. A network error on sell, swop, add or transfer gives no message. A response that arrives after the user has left the screen can crash, and the list empties while a reload is in flight. All of these should fail gracefully or behave as the user expects.

Most of these faults come from the code assuming state it doesn't have. The search box's onItemClick casts adapterView.getSelectedItem() to StockControlModule, but the suggestions are plain strings. In touch mode the selected item is probably null, so the cast passes unnoticed. Choosing a suggestion with the keyboard makes the selected item a real String, and the cast throws. The value is only a label for the filter, so I am changing the cast to String and leaving the rest of the handler alone.

The type spinner's else branch calls getFilteredRecords straight away. Before the stock request returns, finalList is probably still null, and filtering throws. I am changing the branch to run only when finalList is not null. Before any stock arrives the user then sees an empty list, which matches the earlier branch's intent. The same pattern appears in the description spinners for the add and swop panels. When no product matches the chosen type, getSelectedItem() returns null and the listeners dereference it. The swop type listener also reads descriptionsForSwop.get(0) on a list that can be empty. I am adding a null return in both onItemSelected handlers and guarding the get(0) copy with an isEmpty check.

isSwopSelectionDone is set when a scan picks a swop product and is never cleared. A later stock item can therefore re-apply a stale scanned barcode. Clearing it in the add flow's style on every type change would break the scan-then-reset sequence. So I am resetting it once, at the moment a new stock item's swop panel is built.

For the signature pad, the clear button disables btn_id_submit permanently for that dialog. I am putting a touch listener on mSignature that re-enables submit and returns false, so the pad still receives the event and draws the stroke. I considered re-enabling submit from inside the signature view instead, but the listener keeps the change within this fragment.

The network paths have three problems. The stock request clears stockControlModules before it is sent. During a reload the adapter then points at an empty list, so a row the user can still see maps to nothing. A non-success status also leaves the list blank. I am moving the clear inside the success branch, just before the list is refilled and the adapter rebuilt. In the AsyncTasks, an exception sets the result to null and onPostExecute returns silently, while a null response becomes "" and shows the failure alert. Making the exception case return "" too means both failures reach the alert. Every onPostExecute, and the Volley listener, also gets an isAdded() check, because a response that arrives after the fragment has detached has no context to show anything in. The progress dialog is still dismissed before that check, so it never hangs.

Tests should cover the following. A keyboard-picked suggestion should filter the list to its one match. Changing the type filter with the stub stopped should show zero rows. Destroying the activity before the stub answers should leave the progress dialog closed without a crash. The swop and add panels should open with zero products and empty spinners. Tapping a row during a reload should still open that row's dialog.